The order tests have no way to set up orders in particular states. A test of the "my orders" screen needs orders that are unpaid, paid or confirmed before it opens the list. Driving the order form through the UI for each of them would be slow and fragile. The shared test base should let a test create such orders through the app's own request layer. It should also let a test find a visible button by its text inside a list row and accept a confirmation dialog. Then tests can check tab paging and the per-state order buttons.

Today the shared order test base can walk the order form screen and pick from single-choice dialogs. It can read the fake server's data, such as the first user. Nothing in it can issue a request directly, though. It also has no way to locate a button that is only visible in some rows, and no way to tap "OK" on an alert. The new orders-list test needs seven orders in mixed states, some paid and one confirmed. It also taps buttons like "去支付" and "取消订单" that exist in every row layout but are shown only for matching states.

For setup I want a small `call` helper. It builds a parameter map from key/value pairs and sends it through `HttpUtil.doSafeRequest` with a `LoadingJsonCallback<ResponseDataBean<Object>>`. It then pumps the looper with `host.runUntil` until the result arrives. Using the real HTTP layer keeps the signing and session handling identical to the app's. Writing straight into the server's data would skip that, and would bypass whatever logic the server applies on order creation. An error answer throws an AssertionError carrying the path, so setup failures are loud. A null data value maps to an empty string so the wait condition still ends. If nothing comes back within 5000 the helper returns null, and the caller probably fails later. Since `placeOrder` casts the results, that failure would likely show up as a ClassCastException or NPE.

`placeOrder` mirrors the form's flow: join the cart, create the order from the returned cart id, and optionally pay with payment_id 1 (the balance). The created data is read as a map with "order_id". I still need to confirm the fake server answers these paths with those shapes.

For the UI, `shownText` recurses through view groups and returns the first TextView whose text matches and which `isShown()`. That check matters because hidden buttons for other states share the same text. `confirmAlert` takes the latest dialog as a support AlertDialog, clicks the positive button, and runs 500. The test should pin down that the unpaid tab shrinks after a cancel and that confirm-receipt empties the shipped tab.